When the home page request fails, whether from a network error or a non-OK response, the page is supposed to fall back to the last cached content. Right now it shows nothing. The request is only sent once the cache is missing or expired, and the current fallback refuses expired data. The page should show the most recent saved home content, however old it is.

NewHomeCallback renders the home page in every case. A successful body is cached and shown. Every failure path calls fragment.getHomeCache() and hands the result to canInitView: a non-OK status with no toast, and a network error or onFailure with a "网络异常" toast. getHomeCache probably returns data only while the cache is fresh. The fragment probably fires this request exactly when the cache is missing or expired. So by the time a fallback runs, getHomeCache returns nothing useful, and the promised fallback never happens. I could change getHomeCache itself, but it probably matters to the fragment's decision to skip the network, and relaxing it would break that freshness check.

Instead I'll give the callback a small private helper that reads the raw stored value from the default SharedPreferences under the "Home" key, with an empty-string default. It ignores expiry. I still need to confirm that "Home" is the key the success path writes to. The three fallback sites will use the helper, and the toast behaviour stays as it is. I'll also update the class comment to explain why the expiry check is skipped. If nothing was ever cached, canInitView receives an empty string, so I need to check that it copes. A test should pin down two things: an expired cache still renders through both onFailure and a non-OK response, and an empty cache does not crash.